The composable callback dispatcher still refers to its callbacks, list argument, unit value and coroutine scope through short, unclear type names instead of the standard Kotlin function types, `kotlin.Unit`, `CoroutineScope` and `ImmutableList`. Neighbouring screens (the video sections, player menu and menu panel) are moving to those standard types. If the dispatcher keeps the old names, its casts and its kind-6 constructor no longer match what callers pass or what the target composables expect. It needs to use the same standard types, so it compiles against the updated screens and stays readable. Its behaviour for every kind must not change.

The dispatcher is one class that implements a two-argument function interface. It holds a `kind` plus `first`, `second` and `third` slots. When invoked with a composer and an int, it switches on `kind`, casts the slots to the types the target composable wants, and calls that composable with flags built from `c1.b_2.C(1)`. Right now those casts use types whose names say nothing: `ev.a_2` for zero-argument actions, `c_2` for one-argument callbacks, `ContentList` for the match content, and `ev.Function2` for the interface itself. The imports also pull `Unit` from `pu` and `CoroutineScope` from `wv`. A reader has to guess what each one is.

The other screens being updated the same way make the cost clear. `PlayerMenuPanel` now implements `kotlin.jvm.functions.Function2` and returns `Unit.INSTANCE`. `MoreVideosSection` takes `Function1` and `Function2`. `PlayerMenu` takes an `ImmutableList` and `Function0` callbacks. Once those signatures change, the dispatcher has to speak the same types. Otherwise the objects it forwards no longer line up with the parameters of `LatestVideosScreen`, `UpdateContent` and `MatchSections`.

I keep the structure exactly as it is. Only the types change. Case 0, case 2 and case 10 cast to `Function0`. Case 1 and case 6 cast `second` to `Function1`. The default case casts `second` to `ImmutableList` and `third` to `Function1`. The kind-6 constructor takes a `Function1`, still stores the modifier in `third`, and still ignores its trailing int. The imports switch to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1/Function2` and `kotlinx.collections.immutable.ImmutableList`. I could have left the old names and added aliases or adapter wrappers, but that would keep two vocabularies alive and add an extra layer in composable code. A plain type swap is smaller and matches what the other files are doing.

What needs care is runtime casting. Because the slots are `Object`, the compiler will not catch a mismatch. If any caller still builds a dispatcher with an object that does not implement the new interface, the switch throws a `ClassCastException` only when that kind is composed. I still need to check every constructor and factory of this class, plus every place that builds one. Each must pass `Function0`/`Function1` lambdas and an `ImmutableList` for the match sections. I also need to confirm that the overridden method is the standard `invoke(Object, Object)` that `kotlin.jvm.functions.Function2` requires, the same rename `PlayerMenuPanel` gets from `n` to `invoke`. It also needs to return `Unit.INSTANCE` rather than the old unit value.

Beyond this file, I need to look at `ContentSections.MatchSections`, `LatestVideosScreenKt.LatestVideosScreen`, `UpdateScreens.UpdateContent` and the composables behind cases 0–2. Their parameter types should now be the standard ones; otherwise the calls here will not compile. The unrelated imports, such as `fv.v_2`, the measurement classes and `y.s1_2`, stay as they are.

A test should build a dispatcher for each kind with real Kotlin lambdas and an `ImmutableList`, then invoke it with a composer and an int. It should check that no cast fails and that the right composable runs with the right arguments. For kind 6 in particular, it should check that the constructor's function argument lands in the function parameter and the modifier in the modifier parameter. It should also check that the invocation returns `Unit.INSTANCE`.